The public component fields on DeviceManager have names that don't match what they hold. midiPorts holds a MidiPlayer, sequence holds a SolverConfig, input holds an UndoHistory, output holds a MusicXmlExporter, routing holds a LilypondExporter, files holds PitchSettings, and entries holds a TickSelector. Code that reads launcher.devices.routing.exportPdf(...) or launcher.devices.files.getDefaultAudio() misleads whoever reads it and makes the right component hard to find. Each field should carry a name that matches its type, so call sites say what they touch. Behaviour must stay exactly the same.

DeviceManager exposes its components as public fields marked @Nested. Several of those field names look like leftovers from some other purpose. The two that fit are languages for LanguageManager and rules for HarmonyRules. The other seven do not: midiPorts, sequence, input, output, routing, files and entries hold a MidiPlayer, SolverConfig, UndoHistory, MusicXmlExporter, LilypondExporter, PitchSettings and TickSelector. The constructor builds each of them from launcher or launcher.model. It then calls applyMidiPorts, which reads default_midi_out, default_midi_in and default_seq from launcher.config and pushes each one into midiPorts.manager only when the key is non-null. After that it always calls openDevices.

My plan is to rename each field to the camel-cased form of its type: midiPlayer, solverConfig, undoHistory, musicXmlExporter, lilypondExporter, pitchSettings and tickSelector. I could instead leave the fields alone and add well-named getters. That would keep two names for one thing, and the call sites already reach into the fields directly, for example devices.midiPorts.manager and devices.midiPorts.exporter. A straight rename is cleaner. I keep languages and rules because they already read fine. The method name applyMidiPorts describes what it does, configuring ports, so it stays too. I only update the comment above its call so it refers to midiPlayer.manager. The construction order does not change, and applyMidiPorts still runs after the MidiPlayer exists.

Because the fields are public, every reader has to change with them. SettingsFrame uses undo max states, the sequencer and MIDI in/out defaults, and the default audio device. Launcher uses loadMessages, reset and disconnectInput. FileMenu uses the MusicXML, LilyPond, PDF and MIDI exports. ItemPanel uses the selection checks. ItemPanelEditingTest uses the selection and the input voice index. The @Nested annotation on each field may drive reflection or serialization keyed on the field name. If it does, any persisted or configured names would change, so I need to check how @Nested is processed before relying on the rename being purely cosmetic.

For testing, the compiler catches any missed Java reference. The existing editing tests should pass unchanged apart from the new names. That includes the paste-selection range checks on tickSelector and the highlight cell set through midiPlayer.manager. Beyond that, I want a check that startup still applies the saved MIDI config keys and opens the devices.